The contacts test checks for result messages with `Screens.texts(Screens.dialog())`, which looks only at the text of the latest dialog and not whether that dialog is still on screen. A message left over in a dismissed dialog can still count as a match. The checks for the verification mismatch, the successful verification and "Invitation sent!" should pass only when a showing dialog carries that text.

In the contacts test, each message check hands `Screens.texts(Screens.dialog())` to `Screens.waitFor` and asks whether the result contains the expected message. `Screens.dialog()` probably returns the latest dialog's decor view without checking `isShowing()`. A dismissed dialog still has its view and texts, so the wait may succeed on stale content. Because the condition is polled, it also matters whether `Screens.dialog()` tolerates having no dialog at all, for example between a progress dialog closing and the result dialog opening. That still needs a look. The organizations test needs the same check for its rename and invite confirmations, so I'm putting the rule in one helper in `Screens`. `dialogShows(text)` takes `ShadowDialog.getLatestDialog()` and returns false if it is null or not showing. Otherwise it checks whether the decor view's texts contain the message.

I'm leaving `Screens.dialog()` unchanged for the tap calls such as "OK", because those run after a successful wait. Changing what it returns could affect callers elsewhere. Here I only swap the three wait conditions: the hex-code mismatch, the verified key, and "Invitation sent!". The test should still pin down that each message appears in a dialog the user can see. The "Not Verified" and "Verified Public Key" checks on `verification_text` stay as they are.